The constructor of ReportReceiversListViewAdapter names its Activity parameter `job`. That name is misleading, since the argument is simply the hosting activity. Renaming it `activity` makes the constructor clearer and matches the field it fills. Behaviour must not change.

The constructor takes an `Activity job`, stores it in `this.activity`, and builds the `LayoutInflater` from it. The name `job` says nothing about what the argument is. It is probably left over from an adapter that was copied from another screen. I rename the parameter to `activity` and use that name for both the field assignment and `LayoutInflater.from`. Once the parameter shadows the field, `this.activity = activity` is the normal idiom, and the explicit `this.` keeps the assignment correct.

This is a rename of a local name only. The signature types stay the same, so callers are unaffected. I leave the rest of the constructor alone. That includes `this.actionListener = actionListener`, which assigns the field to itself and still needs a separate look. No test is needed beyond confirming the adapter still inflates its rows and shows the receivers as before.